Mfc formulas that name a parent virtual department (svirdept) should sum that department and every department below it. Today the set is built from the separately kept level table. When that table is empty or out of date, a parent such as V1 picks up too little or nothing. The parent link in virdept should decide the tree.

Budget lookups also fail when the formula carries voucher filters such as exp, exup, jlno or jltype. A budget has no posting status, voucher number or type, so these filters should not apply to it. Reports that mix actuals and budget depend on both fixes.

The virtual-department filter builds a comma list of ids with group_concat. The inner query joins virdept to virdeptoclevel twice and keeps every c.virDeptId whose ocLevel starts with the selected department's ocLevel. That makes the result depend on virdeptoclevel having a correct row for every department. virdept already holds the hierarchy, because its virDeptId column points to the department above. Where the level table is missing or stale, the prefix match returns nothing or the wrong set. I would rather walk the parent link directly.

I'll use a recursive common table expression. The anchor is the selected departments, using the same "a.id != 0" plus cond filter that exists now, so the way cond names departments stays the same. The recursive step adds every virdept row whose virDeptId is already in the set. The outer group_concat wrapper and the derived table "a" stay as they are, so the code that reads ids from the SqlTable needs no change. I'll use union rather than union all. It removes duplicates when cond matches both a parent and its child, and it should stop the recursion if the data ever contains a cycle. Whether recursive CTEs run inside a derived table on our database still needs checking. I'll also keep the id 0 exclusion so the root sentinel never enters the set.

The budget part is separate. When stSearch is "mfcbudget", the exp branch adds a condition on stSearch.postStatus. The exup branch adds one on mfcbudget.hId.acmainbudt.postStatus. The number and type branch puts mfcbudget next to the voucher tables and filters on acmainbudt code and doctypeId. A budget is not a voucher, so these conditions either filter out every row or point at fields that probably do not exist. I'll skip the exp and exup conditions for mfcbudget, and drop it from the jlno/jltype group. The old else branch applies jlTypeId to gpt and extgpt, so it must be guarded too. Otherwise budget would just move into it. The exa and status handling further on for budget stays as it is.

There is another option: document that budget formulas must not carry these flags. That would break formulas that switch perftype between actuals and budget while keeping the rest of the text the same, so I would rather ignore the flags for budget.

The test should cover a tree V1 > V2 > V3 plus a separate root V4. The fixture has only virdept rows and no level rows, and a posted voucher puts fees on V1, V3 and V4. Selecting V1 must return 1.75: V1's and V3's amounts, without V4's 9. The same formula without svirdept but with the budget perftype, exup(Y), jlno and jltype must still return the full 300 budget line, which is booked under V2.